On the phone-login tab of the login dialog, the country-code selector and the entries in its dropdown list should show dark text (0xFF333333) that is readable on the white dialog. Choosing an entry should make the selector display that country with its dialing code exactly once, for example "香港 +852". Today this does not hold, and users cannot reliably read or confirm the code they picked.

The UI test opens the phone tab, types a number and sends a code, but it never touches the country selector, trl_sel_country. The selector and the rows of the lv_country_code_trl list probably inherit a text colour that is hard to read on the white dialog. The wording of the brief, that a pick "shows the code once", also suggests the label currently ends up with the dialing code twice or gets text appended, so the display logic on selection needs a look too. My fix is to set 0xFF333333 explicitly on the selector and on each adapter row, and to set the label from the selected entry instead of building on what it already shows.

The test should check that the selector's colour is 0xFF333333. It should open the list, get row 1 from the adapter and check that row's colour, then call performItemClick at position 1 and assert that the exact text is "香港 +852". Because the test asserts the exact string, a duplicated "+852" fails. Checking a row's colour separately matters because rows are inflated apart from the selector and can easily fall back to the theme colour.